Questionnaire screens have no shared way to reach their bound layout, set the toolbar title with or without a home button, or report errors raised by the questionnaire views. Each screen would have to handle this itself. All of them should behave the same way.

Right now `bindViewModel` in `BaseQuestionnaireActivity` just passes the binding to `bindPresenter`, so the binding isn't kept anywhere a subclass or helper can read it later. I'll store it in a public field during `bindViewModel`. The field stays null until binding happens, so callers must not read it earlier.

`QuestionnaireView` extends `ExceptionHandler`, so the questionnaire activities need an error callback. Putting one in the base class avoids copying it into each screen. It probably matches `ExceptionHandler`'s signature, but I need to check that. I'll route the error through `showToastIfResumed` so a backgrounded screen doesn't pop a toast. I still need to check how that method handles a null `getMessage()`.

The toolbar helper is a thin public wrapper over `setToolbar`, so views outside the activity can set the title and home button. Alongside this, `getUserId` is being renamed to `getQuestionnaireTypeId` across the view interface and its implementations.

Tests should pin down three things:
- after binding, the field holds the same binding;
- an error shows its message only while the screen is resumed;
- the toolbar helper forwards both the title and the home flag.